The chart title, subtitle and bottom title are measured without their last character. Their text paths are therefore laid out slightly too narrow, so the centred text looks shifted and can be clipped. A one-character title measures as nothing at all. The existing comment also warns that an empty main title makes the measurement call fail. All three titles should be measured over their full text so that each one is centred correctly and fits its path, whatever its length.

When the renderer draws the titles, it calls textPaint.getTextBounds for the title, the subtitle and the bottom title. Each call passes length() - 1 as the end index. The end argument of getTextBounds is exclusive, so every measurement leaves out the final character. The width taken from realBounds and titleBounds is then too small. The paths built from titleCenterX minus and plus half that width are too short and centred on the wrong span, and the heights used to place the subtitle and bottom title rest on the shortened string too. The comment above the first call treats the -1 end as a known limit on empty titles, but the real cause is an off-by-one.

The fix is to pass length() as the end in all three places and replace the old comment with one saying the end is exclusive. I am not adding an empty-string guard for the main title. With length() as the end, an empty title becomes a zero-width measurement instead of a negative index. The subtitle and bottom title are already skipped when empty by their TextUtils.isEmpty checks. Other getTextBounds calls in the project probably deserve a look for the same pattern.

A test should draw titles of known text and check that the measured width equals the bounds of the full string, not of the string minus its last character. It should cover a one-character title, which used to measure as empty, and an empty main title, which should no longer throw.